The code that looks up a user's Parent record has grown redundant steps. The query gets rebuilt inside the connected branch. childIds is fetched twice. Unused locals like plannerUserId and an unused list are left behind. The lookup should be cleaned up so it reads clearly, with the same behavior as today.

In MainActivity the "Parent" query is built with whereEqualTo("user", ParseUser.getCurrentUser()). The isConnected branch then throws that query away and builds it again with whereEqualTo("user", user). After that, `children` is read from getList("childIds"), and inside the null check the same getList call is made a second time. A childIdList is declared and never used, and plannerId is read from getInt("plannerUserId") and dropped. None of this changes hasChild or what gets pinned, so I'll delete it.

The one thing to check is the rebuilt query. It used the local `user`, while the outer query uses the current user. I need to confirm that `user` is always ParseUser.getCurrentUser() at that point before I rely on the outer query. The same cleanup applies in LoginSignupActivity and ParseExtendedClient. A test should show that hasChild is still true when childIds exists, including when it is empty, and false when it is missing.